The customer sign-order list's pull-to-refresh and load-more spinners can get stuck. This happens when a request fails or when the network is unavailable during a pull-down refresh. After orders are rejected and the list reloads, the select-all checkbox and the selected count and receivable-amount totals still show old values, and paging can stop too early. The list should always settle, and its summary should reset after a rejection.

Right now the presenter calls showSignOrderList only on success, so a failed request never tells the view to stop the refresh layout. The view needs a way for the presenter to end refreshing and loading-more. I'll add that method to the contract, implement it in the activity, and call it from the subscriber's onError after the base handling. The pull-down path has a second case: when the network check fails, it only toasts. That leaves the header spinning, so it also has to end refreshing there. In the load-more handler, when mTotal is still above mTotalSize I start requestData but then fall through to the method's final return, which is probably false. Returning true in that branch keeps the footer visible until the data or the error path ends it.

refuseSignOrderList resets mPageNum but leaves mTotalSize alone. Because mTotalSize adds up mDataSize across pages, the "more data" comparison would be off after the reload. I'll zero it there. Clearing the adapter's selection state doesn't touch the header controls, so I also need to uncheck mSelectAllCbx and set mSelectCountTv and mTotalAmountYingShouTv to 0. A test should check that the spinners stop on an error and when offline, and that after a rejection the counters are zero and load-more pages through all the rows.